The scan screen's background shows too few concentric rings between the centre circle and the outer edge, and the spacing looks sparse. It should draw one more evenly spaced ring in that gap. Separately, creating the view in code skips the setup the XML constructor does.

The single-argument ScanBackgroundView constructor only calls super(context). So a view built in code never runs whatever initialisation the (Context, AttributeSet) constructor does, probably the paint setup. Chaining to this(context, null) sends both paths through the same setup. In onDraw-like code, the gap between outerRadius and innerDiam (really the centre circle's radius, read from scan_center_circle_radius) is divided by 3f into thirdSpace. That gives rings at the inner radius, two steps, and the outer radius. Dividing by 4f instead yields five rings. I'll keep the name thirdSpace, though it no longer means a third. I'll update the comment's example so the numbers stay consistent: 140 and 60 give 20.

The ring-drawing code that uses thirdSpace still needs a look. It must actually draw an extra circle at the added step and set an alpha for it. The opacity runs from 250 at the centre down to 70 at the edge, so the step between ring alphas probably needs rebalancing too. A test or visual check should confirm two things. First, five rings land evenly from innerDiam to outerRadius with alpha dropping monotonically. Second, the code-constructed view renders the same as one inflated from XML.